The binding class for the pharmacy doctor-ordered list item no longer matches its layout. Three of its views are exposed under names that differ from the ids the layout now uses for them. The new progress text view has no field, so screens that want to show order progress cannot reach it. Callers also have no way to read back the DoctorOrderBean they set on the binding. The binding should expose every view in the item under the name its id implies and let callers get the bound order. That way the item compiles against the current layout and can be driven from adapter code.

Today ItemPharmacyDocotrOrderedContentBinding holds the row's views as fields: actionLayout (a RoundLinearLayout), dateLayout (a RoundRelativeLayout) and messageIcon (an ImageView), plus container, messageLayout, numberText, titleText and dateText. The constructor takes those views as parameters and assigns them. The DoctorOrderBean lives in the protected mDoctorOrder field behind the abstract setDoctorOrder, and nothing reads it back out. The layout's ids have probably moved on to pharmacy_ll_sv, pharmacy_rl_head and in_progress_statue_iv, and it now has a progress TextView. So the field names no longer follow the layout, and there is no handle on the progress text at all.

I'll rename the three fields to pharmacyLlSv, pharmacyRlHead and inProgressStatueIv, keeping their types. I'll also rename the matching constructor parameters in place so the argument positions stay the same. Keeping the old names next to new aliases would leave two fields for one view, and the names would drift again. I'll add progressTv as a final constructor parameter and a non-null field so the existing parameter order is not disturbed. A getDoctorOrder returning the nullable mDoctorOrder mirrors what the sibling bindings in this change do for their variables. It only works if the concrete setDoctorOrder actually stores into mDoctorOrder, and that still needs a look.

Knock-on work: the concrete subclass that calls this constructor must pass the progress view as the new last argument. Any adapter or activity that referenced actionLayout, dateLayout or messageIcon must switch to the new names. I should search the project for those. A test should inflate the item and assert that each renamed field and progressTv resolve to non-null views of the expected types. It should also check that getDoctorOrder returns the same bean passed to setDoctorOrder, and null before anything is set.